Several test classes each carry their own private copy of a recursive helper that walks a view tree to find the first view of a given type, sometimes also matching its text. The copies are drifting apart. Tests should share one helper, so a fix lands in one place.

FcmTokenTest has a private static find(View, Class) that checks the view itself, then recurses depth first through ViewGroup children and returns the first match or null. PersonalSettingsTest has the same two-argument copy. TermsActivityTest and ThirdAccountListActivityTest instead carry a three-argument variant that also compares TextView text, where null means any text. These are near duplicates spread across packages, so I am moving them into one shared class in a test-only package.

I keep both signatures so existing call sites compile unchanged under a static import. The two-argument form simply delegates with a null text. That is equivalent, because the text check short-circuits on null and never casts to TextView. A non-null text still casts to TextView, as it does today, so callers passing text must ask for a TextView subtype. In FcmTokenTest I delete the private copy and add the static import. The View and ViewGroup imports may then be unused there, which still needs a look. The existing tests serve as the check.